Images inside reference documents do not show. RefDocFragment inlines them with a malformed data URI prefix ("data:img/png"), which the WebView does not read as an image. ReferenceDocumentFragment does not inline images at all and shows the raw content. Both views should display a document's embedded images.

RefDocFragment.getImageFormattedDocContent goes through a document's images. Every img tag whose src equals an image's file name gets its src swapped for an inline base64 string that starts with IMG_SRC_START_STR. That constant is "data:img/png;base64,", but the MIME type is image/png, so the WebView probably drops these as broken images. The fix is to change the prefix to "data:image/png;base64," and update the doc comment to match. Separately, ReferenceDocumentFragment passes doc.content straight to HtmlFormatter.formatSnippet, so its images never get inlined.

I would rather reuse the one inlining routine than copy the regex logic into the second fragment. So I make getImageFormattedDocContent public on the companion and call it from ReferenceDocumentFragment. That means adding an import there. The null-document path still logs and returns an empty string, which is harmless because that caller only passes a non-null doc. A test should check that the output contains the exact "data:image/png;base64," prefix, that the rest of the img tag is kept, and that a tag whose src matches no image is left unchanged.